The ads handler class has misspelled names: the private message-code constants for closing the banner, insert and full-screen ads are spelled with "COLSE", and the local layout-params variable in the constructor is spelled "parentLayputParams". These typos make the code harder to read and search, and they invite new mistakes when someone adds a case or references the codes. Fix the spellings so the names read correctly. Behaviour must not change: same message values, same layout setup, same handling of show and close messages.

The handler defines private int codes for its messages: show banner, insert and full ads as 1, 2 and 3, and the matching close codes as 4, 5 and 6, all spelled "COLSE_". The switch in handleMessage has cases for the close-banner code, which calls onClickHideShow and leaves the banner attached but INVISIBLE, and for the close-insert code, which calls interstitialCancel on the default interstitial. In the constructor, a full-screen RelativeLayout overlay is added through activity.addContentView with FILL_PARENT params held in a local named "parentLayputParams". Nothing here is broken at runtime. The names are just misspelled, which hurts grepping and makes a wrong name more likely to slip in later.

I am renaming the three constants to CLOSE_BANNER_ADS, CLOSE_INSERT_ADS and CLOSE_FULL_ADS, keeping the values 4, 5 and 6, and renaming the local to parentLayoutParams. The constants are private, so callers in other classes cannot refer to them by name. Anything that sends these messages from outside has to use the raw integers or some public path I still need to check. The rename therefore stays inside this class, and the values are what matter across the boundary. I update both switch cases that use the old names. The full-ads close constant has no case in the switch as far as the visible code goes, so it only needs the declaration renamed. Adding handling for it would be a behaviour change and is out of scope.

I considered turning the codes into an enum or making them public, but either would change the interface for no gain in a spelling fix. A test for this only needs to confirm that the handler still responds to message codes 4 and 5 the same way as before: the banner is hidden and the interstitial is cancelled. The class should also compile with no stale references.